The custom-icon UI task chooses handlers by comparing the request's op type against bare integers such as 429, 432, 434, 440 and 426. Nobody can tell what these numbers mean without digging elsewhere, and they can drift from the codes the rest of the system uses. The dispatch should refer to the shared op-type definitions by name so it is readable and stays consistent with the other UI tasks.

Right now customOperation in CustomIconsUiTask checks data.getOpType() against literal values. 429 goes to generateAutoIcon, 432 to getDefaultIconList, 434 to isImageNameExist, 440 to isImageNameExistEdit and 426 to getBgList. The only hint at their meaning is the handler they route to. The same pattern shows up in the alarm, notification, model, device type, device monitor and performance monitor tasks, so I'm making the same fix in all of them rather than adding a local set of constants in each class. That means importing com.telvetor.midas.core.task.OpType and using its named fields. Examples are OP_CUSTOMICON_GENERATE_AUTO_ICON and OP_CUSTOMICON_GET_BACKGROUND_ICON_LIST.

The behaviour has to stay exactly the same. Each named constant must equal the integer it replaces, so I'll check that each one in OpType really holds 429, 432, 434, 440 and 426. The comment about unmatched op types returning null still applies, and the code after these checks stays as it is. A test should send each of the five codes and confirm it reaches the same handler as before. It should also confirm that an unrelated op type still gets the same result as before.